When the BYOP screen opens, the tracking event reports the package's active period ("masa aktif") wrong. It converts `Consta.packageValidity` to a double and falls back to 0.0 when that fails. Analytics needs the real active-period value the user picked, for both the first-time open and later opens.

Both calls to `ByopTracker.trackOpenByop` in `ByopFragment`, the first-time open (when `prefs.isOpenByopFirstTime()` is true) and the repeat open, pass `Consta.packageValidity.toDoubleOrNull() ?: 0.0` as the validity argument. If `packageValidity` holds anything that isn't a plain number, such as a value with a unit or a label, the event quietly sends 0.0. Those zeros go into analytics and can't be told apart from a real zero. Several of the other arguments already read from `Consta` fields that are presumably set during package selection, such as `kuotaUtama`, `userType` and `kuotaSatuan`. So the fix is to read the active-period value from `Consta.masaAktifPaket` instead of parsing a string on the spot.

I need to check that `masaAktifPaket` has the type the tracker parameter expects. I also need to confirm it is filled in before this screen opens, or the event will show a stale or default value. Both branches must change together so first and repeat opens report the same figure. A test should confirm that opening the screen sends whatever `masaAktifPaket` holds, in both branches, not 0.0.